Commands from the ESS command line do not behave correctly end to end against an NI server. When an option is left unset, asking for its value hands back nothing at all instead of the option's default. Create commands, commands that carry NI options, and commands whose service returns an array or a single object rather than a list lack shared base-class support in the handlers. These commands should run from the command line and give sensible output.

In the base handler, the value lookup by parameter name returns "" for an unknown name. Otherwise it takes parm.getValue() and returns it whenever !"".equals(val). A parameter the user never set probably has a null value, and that test passes for null, so the lookup returns null and never reaches the default. Callers then get null where the comment promises a default or "". I will treat null like the empty string, so an unset value falls back to parm.getDefault() and then to "".

The handlers also lack three shared pieces. Create commands need a resource to pass to their service method. I will give that a base method that throws CliException(3001, null), the same way the neighbouring method above it signals "not supported", so only handlers that really create something override it. NI options should go on classInfo only for flags that are set and that classInfo knows about. Walking mm.getParameters() and checking niOptionInfoContains together with getMMFlag keeps this in one place and saves each handler repeating it. A service result that is neither a query result nor a List must become a List: the elements of an array, or else the single object. createResultList calls result.getClass(), so the callers probably need to rule out a null result before calling it.

Alongside this, the provider client re-keys the options by CLI name before it calls the handlers. The new end-to-end test runs commands such as help, and chuser without a name, against a loopback server. A test here should also pin down that an unset option yields its default, and "" when there is no default.